Event posting still goes through the old EventDispatcher.sendEvent entry point, scattered across viewer actions, listeners and tasks. The project is moving to the registry-based event API. Every caller, including the reload-studies action, should publish through that API so the old dispatcher can go.

ReloadStudiesAction builds a StudyRequestEvent with the selected study as the ordered UID and the full UID list as the study UIDs. It then hands that event to the static EventDispatcher.sendEvent. That sentence also describes how the reload-series and reload-images actions work, along with PostEventTask, FrameRateTask, ErrorCheckThread, the colour listeners and others. As long as any caller still imports EventDispatcher, the old class cannot be retired. I'm swapping the import for EventRegistry and the call for EventRegistry.dispatch, and leaving event construction alone.

I'm not wrapping the old method or keeping a shim. That would keep the dependency alive, and a straight call-site migration is mechanical and easy to review. Files beyond these probably need the same edit, so I'll search for leftover sendEvent references. A test should check that a reload-studies action sends one RELOAD_STUDIES-type request with the ordered and full UID arrays unchanged. It should also check that the receivers that used to get it still do, which means confirming dispatch reaches the same listeners.